The view binding classes in this module implement an interface with an unclear name, kf7, and find their child views through an unclear helper, wl6.K. Anyone reading or maintaining ItemWalletOperationBinding and its sibling bindings cannot tell what contract these classes fulfil or what the lookup does. They should rely on the standard AndroidX view binding contract and child lookup instead, with behaviour unchanged, so they read like ordinary bindings and work with code that expects that contract.

Today ItemWalletOperationBinding implements kf7 and overrides getRoot to return the root ConstraintLayout. In bind it looks up operationPlatforms, operationTitle and wrapper one after another through wl6.K(id, view). Each lookup stops the chain when it returns null, and id always holds the ID being tried. The root is cast to ConstraintLayout only after all three lookups succeed. Unlike some sibling bindings, wrapper here is its own child found by ID, not the root passed a second time. The trouble is only the naming: kf7 and wl6.K carry no meaning, and the argument order (id, view) differs from the familiar API.

I am switching to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById(view, id). The arguments swap order, so every call site has to be rewritten carefully, and the @Override comments change too. I want a direct library call rather than a local wrapper around wl6. That lets these classes match what generated bindings look like. I assume wl6.K searches the view's children by ID and returns null on a miss, the way findChildViewById does. That is probably true, but I should confirm it before relying on it.

The same edit goes through ItemTripWishesBinding, LayoutSelectRegionBinding, ItemTripPointBinding and the other bindings. In ItemTripPointBinding the in-condition assignments to id must stay inside the new call arguments. A test should inflate the layout and check each field. It should also confirm that removing wrapper yields the exception naming R.id.wrapper, and that the cast of the root still comes last.